The consent collector coroutine (CoroutineTask 7) reads MoveScoreConsentObserver's consent flow through a field named `c`, but the observer only exposes `consentFlow`. Because of this, consent changes can't reach that collector. The collector needs to see the same consent flow everyone else observes.

Today the MoveScoreConsentObserver constructor builds a mapped chain and assigns the result of nkh.ae(mapped2, -1) to consentFlow exactly once. Every reader of consentFlow therefore shares one Flow object. The collector body in CoroutineTask 7 refers to the observer's flow as `c`, and that name doesn't exist, so the collector has nothing to read. The cleanest fix is to make `c` a final field and assign it from consentFlow right after the chain is built. I don't want to rename consentFlow, because other readers probably still use that name. I also don't want a second call to nkh.ae, because that would give the collector a different Flow object from everyone else.

HealthListenerManagerImpl, one of the objects CoroutineTask 8 reads, follows the same pattern: the extra field points at the existing value. A test should construct the observer and check that `c` and consentFlow are the same Flow instance. It should also confirm that neither field is null once the constructor returns.